The serialization code in PlayerDetail, and in sibling classes such as PlayerData, Quest, QuestList and RecordEntry, uses local variable names with numeric suffixes or generic labels: byteArrayInputStream2, dataOutputStream2, byteArray2, stream3, input1, data1, arr. In PlayerDetail these suffixes suggest a relationship between variables that live in separate scopes, which makes the read and write paths harder to follow and to compare. I want the locals renamed consistently so each one says what it holds. Behavior and the wire format must not change at all. This is a readability cleanup only.

In PlayerDetail, each nested entry and sub-entry is handled the same way. On read, the code takes a length-prefixed byte block, wraps it in a ByteArrayInputStream and a DataInputStream, and calls readFrom on a fresh ItemCategory. On write, the code serializes into a ByteArrayOutputStream through a DataOutputStream, writes the length with writeShort, and then writes the bytes. The sub-entry paths use byteArrayInputStream2, dataInputStream2, byteArrayOutputStream2, dataOutputStream2 and byteArray2. The entries write path uses byteArray for its bytes. These names describe nothing, and the "2" suggests a link to the unsuffixed names even though each set lives in its own block.

Each pair sits inside its own branch within a loop, so the scopes are disjoint. The stream variables can share plain names (byteArrayInputStream, dataInputStream, byteArrayOutputStream, dataOutputStream) without clashing. For the byte arrays I'll use names that match their content: entryBytes and subEntryBytes. The read path already uses subEntryBytes for the raw buffer, so the write path will match it. I could also pull the repeated serialize-to-bytes-with-length pattern into a helper, which the repetition invites. I'm leaving that out for now because it touches the control flow and the close ordering, and this pass is meant to be purely mechanical.

The one edge case is shadowing. Before reusing a name, I need to confirm that no enclosing scope in the same method already declares byteArrayInputStream, dataOutputStream or subEntryBytes. If one does, javac rejects the redeclaration, so the compiler will catch any mistake. The statement order stays exactly as it is: toByteArray, then close on both streams, then writeShort and write.

The same renaming applies to PlayerData (detailBytes, itemBytes), Quest (stream and input with no index), QuestList (arr becomes buffer) and RecordEntry (data1 becomes bytes). There may be other Streamable classes with the same pattern that still need a look. For tests, a round-trip check will pin this down: write a PlayerDetail with some null and some populated entries and sub-entries, read it back, and compare both the resulting objects and the exact serialized bytes against output captured before the renaming.